The shared core utility class `DateFormats` holds general helpers that have nothing to do with dates: string formatting, null checks under several names, and callback tags. Callers such as `AppUriMatch.toString()` end up reaching into a misleadingly named class. The helpers should live under a general-purpose name so the code reads honestly.

Today `AppUriMatch.toString()` builds its description through `DateFormats.format`, passing `baseUri`, the boxed `isIdUri`, `mimeType` and `tableName`. Nothing about that is date related. Across the codebase the same class also offers `checkNotNull`, `getUriMatcher` and `appUri`, which are all pass-through null checks, plus `getCallbackKey`. The class name hides what these helpers do, and the three null-check spellings make the duplication worse. I'll move the helpers to `CoreUtils`, fold the null checks into a single `nonNull`, and rename `getCallbackKey` to `getTag`. The format call keeps its format string and arguments, so the output of `toString()` should stay the same.

For this file, only the import and the one call change. A rename everywhere is cleaner than leaving `DateFormats` as a forwarding alias, which would keep the confusing name alive. Every caller has to switch at once, including the providers, column classes and activities. I still need to check whether anything else references `DateFormats`. A test should assert the exact `toString()` output for a sample `AppUriMatch`.